The test for new launch intents only checks that a different URL produces a different activity instance, not that the new instance actually loads the requested URL. It also never covers a launch without an explicit URL. It should cover both.

The current test launches with an explicit signage-a URL and resends that same URL, expecting the same activity. It then sends signage-b, idles until the activity changes, and asserts only assertNotSame. A recreated activity that kept the old URL, or fell back to a default, would still pass. So I want to assert that Page(controller.get()).loadedUrl equals the signage-b address. That replaces assertNotSame, and its import goes away.

I also want the first half to start from Host.launch() with no URL. The same-URL step then sends "https://player.example/", which is probably the app's default player URL. This checks that an intent naming the default explicitly counts as the same URL as a launch that gave none, and does not recreate. I still need to confirm that address matches the default the app resolves. The idleUntil wait stays, so loadedUrl is read only from the recreated activity.